The Weex bridge module for the app has several paths where an error crashes the app or leaves the loading dialog on screen. A missing sight-singing biz_code throws a null pointer exception. A failed submit-list request keeps the spinner up. A crop size with a zero width divides by zero. The cropped-image stream is never closed. The Qiniu token failure callbacks read a message from a response that can be null. Failed file downloads do nothing at all. Each of these should fail gracefully: dismiss the loading dialog, show the user a message, and not crash or leak resources.

The module hands a lot of callbacks to network and file APIs, and several of them assume the happy path. In the sight-singing branch, `sightSing.biz_code.equals("ALL")` dereferences a field that may be null for some records. The simplest fix is to flip the comparison to `"ALL".equals(...)`. A null code then just means "can't change material", which fits the comment above it, since only "ALL" grants `canChange`.

In the submit-list callback, the non-success branch shows `obj.getMsg()` as a toast but never calls `hideLoadingProgressDialog()`, so the dialog stays until the user kills the screen. I add the hide call before the toast.

The crop intent computes `outputY` as `600 * dropboxIMGSize[0] / dropboxIMGSize[1]`. A zero in the second slot is an integer divide by zero, an ArithmeticException. I fall back to 600 in that case rather than skipping the crop, because cropping square is the most reasonable default. The `aspectX` value is still set from that same zero, and that probably needs a separate look.

In `setImageToView`, the InputStream from `openInputStream` is passed straight into `decodeStream` and never closed. Wrapping it in try-with-resources fixes the leak. It also means the catch must widen from `FileNotFoundException` to `IOException`, because `close()` can throw. I need to confirm that `InputStream` and `IOException` are imported; they probably aren't yet.

The three Qiniu token `onFailure` handlers read `obj.msg`. On a transport or parse failure the response object is likely null, so the handler crashes before it can hide the dialog. I guard with a null check and fall back to a generic "后台服务异常" message, keeping the existing order of toast then hide. I could have used `errorMessage` instead, but it may be a raw technical string that isn't suitable for users.

The two download `onFailure(Throwable e)` bodies are empty. The dialog hangs, and a partially written `file` stays on disk, where a later check for an existing file might treat it as valid. I hide the dialog, delete the partial file and toast "下载失败". This assumes `file` is an effectively final local in scope for the anonymous callback, which compilation will confirm. `delete()` returning false is harmless here.

Tests should pin down the following:
- a null biz_code opens the pager without `canChange`;
- a zero crop dimension yields `outputY` of 600;
- a failed submit-list response or a failed Qiniu token request with a null body hides the dialog and toasts without throwing;
- a simulated download failure removes the file and dismisses the dialog.